Several UI tests tap bubble and result-screen controls (such as the "other apps" share entry in the main menu's share bubble) without ever checking that those controls actually fit on screen. On a small landscape phone a button can be clipped or pushed off its window and still pass the click test. The tests should run on such a screen and fail when a tapped control is not fully visible.

Right now followAndShareBubblesOpenTheirTargets opens the share bubble from the main menu, grabs the latest dialog and calls performClick on share_other straight away. performClick works on any view in the hierarchy, whatever its size or position, so the test says nothing about whether a player could actually reach that entry. The runner's default screen is probably larger than the cramped landscape phones where clipping would happen, so that case never gets tested.

I'll pin this test to a small landscape configuration with a Config qualifier of w640dp-h360dp-land. After the share click, I'll idle the main looper so the dialog is laid out, then assert through the shared Screens.showsWhole helper that share_other is shown whole before clicking it. The helper checks three things: the view is shown, its unconstrained measured size fits within its laid-out size, and its global visible rect covers its drawn bounds, which also catches rotated views. Idling first matters, because an unlaid-out view has zero size and the check would fail. The same pattern goes into the match-result, achievement and online-result tests, and this file needs imports for Looper and Config.